When a request in OwnerEquipmentListDataModel fails with a Throwable that carries no message, the app crashes with a NullPointerException inside the error handler, and the caller never hears about the failure. The failure callback should always be invoked with some readable description, even for message-less errors.

In three places OwnerEquipmentListDataModel's observers override onError, call super.onError(t), and then pass t.message!! to callback?.failure. Throwable.message is nullable, and many exceptions come with a null message, for example some IO or timeout exceptions and bare RuntimeExceptions. In those cases the !! throws inside onError. The callback is never reached, and the new exception probably propagates through the reactive chain or crashes the app. The problem is the forced unwrap, not the observers themselves.

The simplest fix keeps the failure signature, which takes a non-null String, and falls back to t.toString() when message is null. toString gives at least the exception class name, which is more useful than an empty string. Passing null would mean changing the callback interface and every implementation. All three onError overrides share the same pattern, so I fix each one. The super.onError call order stays as it is. A test should feed an exception with a null message into each flow and check that failure is called once with a non-null, non-empty string and the same Throwable.